The HTTP test that checks error codes still expects a 200 response whose body is "{}" (no resp_common) to come back as -100. That case should no longer be asserted here. The test should cover only the empty body, a 500 failure with connection reuse, and no network, so it stops pinning down behaviour this layer is not meant to guarantee.

Today the test's server handler branches three ways on the path. "/common" returns "{}" with 200, "/missing" returns "gone" with 500 and records the client port, and anything else returns an empty 200. The test then asserts -104 for "/", -100 for "/common" and -100 for "/missing", twice. The "/common" assertion ties the HTTP test to how a body without resp_common is treated. That expectation no longer belongs in this test, probably because that interpretation is decided elsewhere or has changed. I only touch this test, so I drop the case rather than adjust production code to keep it passing.

With "/common" gone, the handler only needs to know whether the path is "/missing". I collapse the path checks into one boolean, failing, which picks the "gone" body, the 500 status and the recording of the remote port. Everything else stays an empty 200 sent with length -1. I rename the test to emptyBodyFailureAndNoNetworkGiveTheirCodes and trim its comment. The assertions that still matter are -104 for the empty body and -100 for each "/missing" request. The second "/missing" request must still reuse the failed response's connection, and the recorded ports in failedFrom check that.